The SDK-version guards around the forced left-to-right layout and text direction in the campaign dialog code compare Build.VERSION.SDK_INT against a bare 17. Readers have to remember which Android release that number means. The same kind of bare number shows up across the project. The version checks should say which release they guard, with no change in behaviour, so they are easier to read and review.

In BaseCampaign there are three places that force LTR direction: on a dialog TextView, on the dialog's ListView, and on a title LinearLayout built for the current activity. Each is wrapped in `Build.VERSION.SDK_INT >= 17`, because setTextDirection and setLayoutDirection on View only exist from API 17. The code is correct, but the literal hides that meaning. I'm going to use the platform's named constant, Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. Every guard keeps its `>=` comparison exactly as it is, so no device takes a different branch. Behaviour and the surrounding try blocks stay the same.

I'm choosing the named constant over a project-level helper or a wrapper method so that lint and readers see the standard idiom, and each call site keeps its own check. The same cleanup applies elsewhere. Some guards use `>` instead of `>=`, for example around quitSafely and the layoutParams direction calls. Those keep their operators: changing an operator would shift behaviour by one API level and belongs in a separate decision. Other sites map to HONEYCOMB, JELLY_BEAN, KITKAT, M, Q, S_V2 or TIRAMISU as their numbers dictate. No test is needed beyond confirming the build compiles and the branches are unchanged.